Two problems come up in the transaction list adapter. Creating a second list adapter, for example one with a "$" prefix, changes the currency prefix and font on lists that already exist. Also, after clearing and refilling a list, some ordinary rows still show up as section headers. Each list should keep its own prefix and refill cleanly.

In SectionCustomAdapter, context, face, assetManager and prefix are static fields, and the comment above them admits it: every constructor call replaces the context, font and prefix used by every adapter instance. So building a new adapter with "$" makes the existing balance history show its sums with the wrong prefix the next time getView runs. The fix is to make these four fields per-instance and to rewrite the comment to say each adapter keeps its own. Because the fields are private, any static use of them is probably inside this class, but I still need to check nothing reads them from a static context.

Clear() empties mData but leaves the sectionHeader TreeSet alone. Positions that were headers before stay marked, so after a refill, row 0 can still be treated as a header. Clear() should empty sectionHeader too.

The test should construct another adapter with "$" and check that the first adapter's uh_txt3 text at position 1 does not change. It should also call Clear, re-add one item, and check that position 0 renders with that same uh_txt3 text, not as a header.